In the policy guide screen's binding class, three TextView fields carry a "tv" prefix that does not match how the policy views are named elsewhere. The fields are tvPolicy, tvPolicyAgree and tvPolicyUnAgree. The policy-related bindings in the project are being renamed so callers refer to these views by clearer names: the policy body text, the agree action and the disagree action. The layout IDs stay as they are. Only the Java-facing names change. The goal is consistent naming across the policy guide screens so the code that reads them is easier to follow.

ActivityPolicyGuideBinding currently exposes accountContent and llPolicyBottom plus three TextViews named tvPolicy, tvPolicyAgree and tvPolicyUnAgree. The constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.tvPolicy, R.id.tvPolicyAgree and R.id.tvPolicyUnAgree. If any lookup returns null, it breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource.

I want the fields to read as policyText, policyAgree and policyUnAgree. I am renaming the public fields, the matching constructor parameters, and the local variables in bind. The R.id constants stay exactly as they are. The layout is not being touched, and the lookup has to keep finding the same views. Renaming the IDs as well would spread the change into the XML and into any other code that references those IDs, and that is not the goal here.

In the GP variant of this screen, the same views are being renamed to policyText, policyAgreeText and policyUnAgreeText. Here I am using policyAgree and policyUnAgree, so the two classes will not match exactly. Callers will need to use whichever name each class exposes. The other details stay as they are:
- the constructor parameter order,
- the LinearLayout cast on the root, and
- the missing-view failure path.

Any existing caller of ActivityPolicyGuideBinding will stop compiling until it is updated. That probably means the policy guide activity, which likely reads the policy text and wires the agree and disagree click listeners. I still need to search for every use of tvPolicy, tvPolicyAgree and tvPolicyUnAgree on this binding. The search must exclude the R.id references, which stay valid. A test should inflate or bind the layout and check three things:
- policyText, policyAgree and policyUnAgree resolve to the views with IDs tvPolicy, tvPolicyAgree and tvPolicyUnAgree respectively;
- the agree and disagree handlers still fire;
- a layout missing one of these IDs still produces the "Missing required view with ID" message.